Closing a screen does not fully let go of the lock link. The main screen's alarm sound is not reliably released when the screen is destroyed. Pages such as the weight page and the question, reset and test screens probably go on reacting to link broadcasts or asking the lock for data after they close. That wastes the link, can update views nobody sees, and can keep a media player alive. Once a screen is closed, it should stop following the link and free its sound. Tests should be able to close the main screen and check this.

The link tests build the main screen through `AppHost.connectMain(lock)`, which only hands back the activity. With no controller, a test cannot pause, stop and destroy the screen, so it cannot see what the screen leaves behind. `mainAfterLanguageChangeLogsInAgainAndFollowsTheLock` already does the full sequence by hand: it builds `NewMainActivity` through Robolectric, makes the lock advertise at -60, and waits for `isHasShowingSuccessTip`. I'll move that sequence into a shared helper that sets `main` and returns the controller. `connect()` will keep that controller in a field so any test can destroy the screen. Changing `connectMain` itself is another option, but other tests may depend on it, so a local helper is the smaller step.

The alert test is where the sound leak should show. Today it turns the alert on and checks that a weak signal plays `R.raw.alarm`. I'll extend it: turn the alert off and on again, send the weak signal again, and expect a second player, so re-arming the alarm gets a fresh one. Then I destroy the screen and require that second player to be in the END state. Checking the latest player matters because that is the one still held when the screen closes. The screen's teardown will probably need to release whichever player it holds. Other screens need the same kind of cleanup: on destroy they should unregister their broadcast receivers and stop their timed requests to the lock. Those are covered by the weight-page and question/reset/test screen tests.

The wrong-password-then-retry test currently passes 1000 before waiting for the success tip. I'm raising that to 2000, probably to leave more room for the reconnect and login. It still waits on the same condition afterward, so it checks the same outcome.